The information functions, CELL above all, cannot answer most of their questions today, because a sheet cannot report what they ask about. It cannot give a cell's format or protection, the width of a column, whether a cell is empty, blank or text, or which cell is scrolled to the top-left of the view. CELL needs these answers so that formulas like CELL("color"), CELL("protect"), CELL("width") and CELL("type") return the values spreadsheet users expect.

The sheet class implements SheetData, and SheetData is gaining the members the information and logical functions call. These are getCellFormat, getBook, isEmptyCell, isBlankCell, isTextCell, getColumnInfo, getTopRow and getLeftColumn, so CalcSheet must supply them. getBook probably exists on the sheet already, since the new getCellFormat calls book.getCellFormats(), but I should check that. Formats are stored sparsely in a map keyed by the same key(row, col) the values use. A cell with no format of its own falls back to book.getCellFormats().get(0). The book seeds that list with a locked default format, so CELL("protect") on an unformatted cell gives 1. The test needs to set a specific format on one cell, so I expose setCellFormat as well. I prefer this over keeping a full format grid because most cells never get a format.

The three cell checks are derived from getCellValue and not stored separately. Empty means the value is null. Blank means it is a BlankValue. Text means it is a String. I keep "empty" and "blank" distinct because CELL("type") and ISBLANK may treat them differently. Column widths go into a ColumnInfo per sheet, which gives unset columns its default width. Scrolling is kept in topRow and leftColumn, both 0-based. They start at 0, and setOrigin exists so a test can move the view. The tests should pin down that CELL("color") and CELL("protect") return 1 or 0 from the cell's own format when it has one and from the default otherwise. They should also check that CELL("type") returns "v", "l" or "b" for a number, text and an empty cell.